The video entry message type is called VideoInfo3. The name says nothing about what the type holds, and it reads like one of several numbered variants. We want it known as VideoItemInfo throughout the player's protocol messages, builders and screens, so the code reads clearly. Wire format and behaviour must not change.

VideoCategory keeps its repeated video entries in a list. It computes their serialized size as field 6 with computeMessageSize, writes them with writeMessage(6, …), and hands them out through getVIDEO(int) by casting each element to VideoInfo3. The size loop, the write loop and getVIDEO are the only places the old name appears in this class. So once the type is renamed, these three spots must name VideoItemInfo, or the class stops compiling. Field numbers, the serializedSizeCache handling and the order of writes all stay exactly as they are.

This is a plain rename, not a wrapper or alias. Keeping VideoInfo3 alive next to the new name would leave two names for one thing, and that is the confusion being removed. The same edit has to reach every message and builder that holds video entries: MetaVideoPayload, MediaInfoMessage, VideoPage, MetaVideoBlockBuilder and MediaResponseBuilder, where VideoInfo3.newBuilder() becomes VideoItemInfo.newBuilder(). It also has to reach the activity and handler code that imports the type, and the doc comments that mention it. Any leftover reference should turn up as a compile error. A test should check that a VideoCategory holding videos serializes to the same bytes and size as before, and that it parses back with the same entries.